In the promotion card presenter's bindView, the local variable holding the new/read status circle drawable is named csl, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain, with behavior left unchanged.

Right now bindView treats the holder item as a PromotionMessage and checks whether its status equals "new", ignoring case. It loads either circle_orange or circle_gray through AppCompatResources into a Drawable called csl. It then hands that one instance to setBadgeImage and to the main ImageView's setImageDrawable. The name csl reads like a ColorStateList abbreviation, which is misleading for a Drawable. The comment about sharing one drawable instance is more useful when the variable is named for what it is. I'm going with statusCircle because it captures both the meaning (message status) and the shape of the resource.

This is a pure rename. The variable is local to bindView, so nothing outside the method is affected. The same cleanup of a terse local, s becoming label, is being done in the channel card presenter. No new test is needed beyond confirming the project compiles. The existing behavior stays the same: an orange circle for "new" in any case, gray otherwise, and the same instance used in both places.